The debug fake-subscription switch's listener cannot toggle anything cleanly. It reaches into the view model's internals: a private subscription-info use case and coroutine classes with unclear names. Turning the switch off should clear the cached fake status and then record the new status, using the view model's public API.

Today `FakeSubscriptionCheckedListener` launches work by calling `PABaseViewModel.Companion.launch` with `FakeSubscriptionViewModel$clearCache$1` and `$setFakeSubscriptionStatus$1`. Those class names are unclear, and the view model declares no matching function for clearing the cache. The listener also reads `subsInfoUseCase`, but that is a private constructor property of the Kotlin view model. The view model already has `setFakeSubscriptionStatusValue(String)`, which goes through `PABaseViewModel.launchCoroutine`. I'll add a sibling function that launches `fakeSubscriptionUseCase.clearCache()` the same way, and mark `subsInfoUseCase` `@JvmField` so the Java listener reads it as a plain field, as it already does with the binding's fields. I'd rather not keep the Companion calls, because they tie the listener to those unclear classes.

The listener then calls the new clear function when the switch goes off, followed by `setFakeSubscriptionStatusValue(String.valueOf(isChecked))`. `FakeSubscriptionUseCase.isSwitchOn` reads that string back with `toBoolean`. Both calls launch coroutines, so the clear is started before the write, as the listener's comment says. Whether the clear also finishes first depends on the dispatcher, and that still needs a look. A test should pin down three things. Unchecking removes the key and leaves "false" stored. Checking stores "true". `isSwitchOn` agrees afterwards.